The IPv6 switches (CDN IPv6, common CDN IPv6, main link, one-v6-address, IPv6 in VPN, short v6 connect timeout) and the CDN IPv6 URL list read the transport config through their own entry point. Other transport code reaches config through differently named accessors. Their gray rollout is also bucketed by a different device id than other gray checks, such as the RPC protocol upgrade and high-availability switches. I want IPv6 to read and write the same shared transport config store as the rest of the transport layer, and to bucket by the same device id, so that one device gets consistent decisions.

Today each IPv6 check calls ConfigManager.getConfigureManager() from the config package, reads a string for its TransportConfigureItem, and hands it with DeviceInfoUtil.getDeviceId() to d0_2.D, which returns the gray decision. The URL-list check reads CDN_IPV6_URL_LIST the same way and does a prefix match. setEnableIPv6 writes MAINLINK_ALLOW_IPV6 locally through setValue, then pushes it through updateConfig under "android_network_core", then calls o0_2.r(). Elsewhere, ResourceConfigUtil uses getSettings() and RpcExtInfoManager uses getConfig(), and GmStrategy imports the config-package manager. So the transport reaches what should be one config through several doors.

The problem is that these accessors are not tied to one store in any way I can rely on. If a switch arrives through the "android_network_core" listener and lands in one store while IPv6 reads another, the switch silently does nothing. The device id has a similar split. The RPC upgrade and high-availability gray checks already key on getDeviceId2(), while IPv6 keys on getDeviceId(). If those two ids differ for a device, which I still need to check, the same rollout percentage puts the device in different buckets depending on the feature.

I'll move everything onto the app.transport.config ConfigManager singleton via getInstance(). Its getStringValue falls back to the item's default when nothing is set. Its updateConfig both updates the in-memory map and commits to the named preferences file. The listener for "android_network_core" also writes into this same instance. I could keep getConfigureManager() as an alias that forwards to the singleton, but that preserves the multiple names that caused the confusion. Redirecting the import and calls directly is clearer. Switching the id to getDeviceId2() matches the other gray callers.

Behaviour that must stay put: every check except isAllowOneV6Address still logs and returns false on a Throwable, while isAllowOneV6Address still returns true on failure. The short-timeout check still starts at false. The URL list is still split on commas without trimming, so an empty entry still matches every URL, and an empty URL or list still yields false. In setEnableIPv6, setValue now stores a null by removing the key, and updateConfig both writes into the map and persists. Writing the same key twice is redundant but harmless, and o0_2.r() still runs only after both succeed.

Other callers need the same treatment. ResourceConfigUtil and RpcExtInfoManager switch to getInstance(), and GmStrategy's import changes. DtnSingleton extends ConfigManager and currently imports it from base. Since it lives in app.transport.config, it should resolve the new class without an import, but I need to confirm it still compiles against the new class's members. The old config-package manager probably becomes unused, and I need to look at whether anything else still references it before removing it.

Tests should check several things. A value delivered as JSON under "android_network_core" through the listener is what isEnableIPv6 and the other checks see. An unset item falls back to its default. setEnableIPv6 leaves MAINLINK_ALLOW_IPV6 both in memory and in the "android_network_core" preferences. For a fixed config value, the IPv6 gray decision uses the same device id as the RPC upgrade check. The failure defaults should also be pinned: false for most checks, true for isAllowOneV6Address.